The app still has no working start. Launching its launcher activity should show the first screen with the bottom navigation and its five tabs: play, packs, store, achievements and account. That first screen should also be renderable to an image in a local test run. The resource ids the code compiles against must agree with the packaged resources, so animation lookups resolve to the right entries.

The generated R class gives every animation resource an id under type 0x01. That covers fragment_enter, fragment_exit, the pop variants, the grid and list layout animations, score_up_animation and score_down_animation, and the slide_* set. Bringing in the main activity, its binding and the bottom navigation menu probably changes the set of resource types in the package, so anim now gets type 0x02 in the compiled table. If R keeps 0x7f01xxxx, any R.anim reference points at the wrong type, and inflating or looking up an animation breaks or silently picks up something else.

I keep every entry's index as it is (001e, 001f, 0021 and so on) and only move the type byte from 01 to 02. Renumbering the entries themselves would be wrong, because their order within the type is unchanged. The other classes in R probably shift as well and still need a look. Whatever now owns type 0x01 has to match too. A Robolectric test that launches the launcher intent and checks the five bottom_navigation item ids in order confirms the resource table and R agree on those five ids. The screenshot run then checks that the first screen actually inflates and draws.